When a user attaches phone numbers to an email and sends it, the numbers are lost. Only the body goes out as text and only the photos go as streams. The picked numbers should appear in the sent message, after the body, one per line.

Right now the send intent sets EXTRA_TEXT to email.getEmailBody() alone. Photos go out as EXTRA_STREAM from photoUris, with the count taken from CommonStaticClass.photoCount. attachList probably holds both image paths and picked phone numbers, which is why the attachment text view shows "p.jpg\n555". The numbers never reach the mail app. They are plain strings, not content to stream, so the natural place for them is the text. I'll copy attachList, remove every entry that is in CommonStaticClass.imagePath, put the body at the front, and join with "\n" using TextUtils.join. Copying keeps attachList itself untouched for the attachment dialog.

Edge cases: with no numbers the text is just the body, as before. removeAll drops every matching entry, so a duplicate image path is removed too. A number that happened to equal an image path would also be dropped, which is probably fine. The test should pick two numbers and assert the text is "Body\n555\n556". It should also check that the photo stream is unchanged and that the dialog still lists the image first, then both numbers.